Screens that use the many-faced state view pick their faces with bare numbers such as getView(1) and setState(1). To explain which face is which, comments like "1 = content, 3 = error" are needed. We want state-view faces referred to by name across the feature screens, so it is clear which face each call means and the code is less fragile.

In TrainingProgramProgressAdapter.onCreateViewHolder, the challenge/appointment content is bound from binding.stateView.getView(1). A comment is the only thing that says face 1 is the content. The same magic indices show up in other fragments: 1 for content, 3 for error, 4 for empty, plus setState(1) calls. The number-to-meaning mapping is repeated at every call site, so a typo or a change in face order fails silently. ManyFacedView has named state constants, CONTENT among them, so I'll use ManyFacedView.CONTENT here and import the class. The other screens get the matching ERROR and EMPTY names.

This only works if CONTENT equals 1, ERROR equals 3 and EMPTY equals 4. I still need to check that in ManyFacedView, or the bindings will point at the wrong child. Index 5 in AnamneseFinishFragment is an extra face and probably has no named constant, so it stays numeric. There should be no change in behaviour. A test should check that the content binding resolves to the same child view as before.